Turning a comma-separated string of TMDB genre ids into a list of genres depends on ServiceAdapter in the app's render layer. That ties the model package to UI code. The lookup of a genre from its id should sit with the genre model, so the model stands on its own.

Today the invoke branch of CommaSplitLambda splits the string, trims each part and parses it with Integer.parseInt. Each int goes to ServiceAdapter.fromValue, and a null result is dropped. The model package therefore imports app.render.ServiceAdapter. Mapping an id to a genre is a model concern, so I want that lookup on Genre in tmdb.model, as a static fromValue(int). It should hold the movie and TV ids with their names and return null for an unknown id. That way the existing null check still drops unrecognised ids.

I am not widening the render layer's role. This call moves to Genre.fromValue and the import goes away. Other callers of ServiceAdapter.fromValue probably need to move too, and that still needs a look. Parsing is unchanged: a non-integer part still throws NumberFormatException. A test should pin down that "28, 12" gives Action and Adventure, that an unknown id is skipped, and that Genre equality compares id and name.